The login view model no longer lines up with the repository it delegates to. Its calls for logging in, reading the customer-lines result, resetting user state and updating the email address go to repository methods under names the repository probably no longer exposes, so the screen breaks. The view model should delegate each of these actions to the repository's current entry points without changing its own public methods.

Right now LoginViewModel forwards four things to its repository. performLogin passes username, password and rememberMe through. observeContracts and getEmailList both read the customer-lines LiveData. resetUserState asks the repository to reset. updateEmailAddress forwards the email. The calls still use the names performLogin, getCustomerLinesResult, resetUserState and updateEmailAddress. These probably no longer match what the repository offers, since this file is the only code being touched. The fix is to point each call at the repository member that now does that job: submitTopUp for the login, getResultLiveData2 for the customer-lines LiveData in both places, reset2 for the reset, and sendEmail for the email update.

I keep the view model's public signatures as they are, so fragments and observers need no changes. I'm not putting compatibility wrappers into the repository, because this should stay a one-file change. The name submitTopUp is an odd fit for a login, so I still need to check that it takes the same three arguments and really performs the login. I also need to check that getResultLiveData2 returns MutableLiveData of Resource2<CustomerLinesPayload>, because observeContracts returns it and getEmailList casts its value. A test should confirm that each view-model method hits the intended repository member with the arguments unchanged, and that getEmailList still returns null when the value or its data is missing.